Every remember-style cache check in the composables compares the value read from `H()` against `e0.k_2.a`, or stores it in an `e0.v0_2`-typed local, to tell whether a slot is still empty. That name says nothing about what it is. It also ties each call site to one internal class. I want every such check to compare against the Compose runtime's documented empty marker through its public accessor, `Composer.Companion.getEmpty()`, so readers recognise the idiom and the checks do not depend on that internal name.

Each cached slot follows one pattern: read `H()`, and if a key changed or the value equals the empty marker, build a new object (a `CheckedChangeListener`, the time holder, and so on) and store it with `c0`. Today the marker is spelled `e0.k_2.a`, and several methods hold it in a local typed `e0.v0_2`. Readers have to infer from comments that this is the "nothing remembered yet" sentinel. I'll reference `androidx.compose.runtime.Composer.Companion.getEmpty()` instead. Locals become `Object`, which is all the `==` identity comparison needs. The comments that name `e0.k_2.a` should say Composer.Empty.

The comparison must stay reference identity. The substitution is only correct if `getEmpty()` returns the same instance that `H()` hands back for an unfilled slot, and that is probably true, but I should confirm it. I must not change the order or number of `H()`/`c0` pairs, because slots are positional. The same rewrite applies to other files, including one with a `final` local captured later. A test should check that a first composition builds each cached object once and that a later recomposition with unchanged keys reuses it.